The field and method names in JwtProcessor do not match what they hold or do, and this keeps causing confusion. The setter for the audience ("aud") claim is called setIssuerClaim. The setter for the encoded token is called setClaimAudience. Internally, the routine that decrypts is named as if it resets a signature, and the one that only verifies is named as if it also decrypts. Callers, including our tests, end up setting the audience through a method named for the issuer. Please make the public setters and the internals say what they mean. Behaviour must stay exactly the same.

Two fields in JwtProcessor have the wrong names. The field `claimAudience` is not an audience at all. It is the working encoded token. `encryptJwt` and the signing path store their output in it. `decryptJwt`'s predecessor copies a nested encrypted or signed token into it. `getEncodedJwt` and `getOutputJwt` fall back to it when `inputMessage` or `outputMessage` is empty. `signAndEncrypt` feeds it back in as the input to encrypt. The field `issuerClaim` holds the "aud" value. `writePayload` splits it on `audienceDelimiter` and writes it under the name "aud". `parseClaims` fills it from the "aud" entry, and validation compares it against `expectedAudience`. Meanwhile `issClaim` is the real issuer. Having both an `issuerClaim` and an `issClaim` is the worst part of this.

The private methods are misnamed in a similar way. `decrypt()` calls `resetSignature()`, which reads the encoded token, runs the encryptor, and then either stores a nested token or parses claims. That is decryption. `verify()` calls `decryptAndVerifyJwt()`, but that method is only reached from the verify path, so `verifyJwt` describes it better and sits alongside `decryptJwt` and `encryptJwt`. Inside `parseClaims`, the scratch buffer `nsb` builds the relative path "../[n]" for the next array entry of "aud", so `entryPath` is a clearer name.

I'm going with a straight rename rather than anything cleverer. One alternative is to keep `setIssuerClaim` and `setClaimAudience` as deprecated aliases. That would prolong the confusion the task is about, and I'd rather have callers fail to compile and get fixed. Another alternative is to restructure decrypt and verify into one path, but that would change behaviour, which is out of scope. So the names are `jwt`/`setJwt` for the token and `audClaim`/`setAudClaim` for the audience. The latter matches the existing `setIssClaim`, `setExpClaim` and `setSubClaim` pattern built on the registered claim names.

Every reference has to move together. That includes the constructor initialisation, `resetState` clearing, the two getters, the stores after encrypt, sign and decrypt, the `signAndEncrypt` hand-off, `writePayload`, the "aud" branch of `parseClaims` including the `onClaim("aud", ...)` call, and the audience line in validation. Because the fields are private, the compiler will catch any reference I miss. The public setters are different: any external caller of `setIssuerClaim` or `setClaimAudience` breaks. The test that sets the audience to "a;b" needs to call `setAudClaim`. Other callers across the project still need a look.

There are a few edge cases to keep in mind, though none of them should change. Single-string audiences (propType 2) and array audiences should both still end up joined by `audienceDelimiter` in the same field. `try/finally` should still restore the JSON position. An empty `audClaim` should still skip writing "aud". In `signAndEncrypt`, `inputMessage` should still be saved and restored around the nested encrypt. I'll be careful not to touch the public `decrypt()` and `verify()` entry points, and not to touch `signer` or `encryptor` usage.

For testing, the existing sign test with a multi-valued audience should keep passing once it uses `setAudClaim`. It pins down that the audience still splits on the delimiter, which is probably ";" given the "a;b" input. I'd also check that a decrypt round trip still populates the audience and that the token set via `setJwt` is what `decrypt` and `verify` consume when no input message is set.